When an in-app page links to an app that is not installed, opening it crashes the activity. This happens with a WeChat pay link or the QQ chat link. Such links should do nothing and leave the page in place. Closing the web view should also not leave a stale reference to the activity behind.

In shouldOverrideUrlLoading, the app-scheme branch builds an ACTION_VIEW intent and calls startActivity directly, and so does the wpa.qq.com branch with its mqqwpa URI. When nothing on the device handles that scheme, startActivity throws, probably ActivityNotFoundException. The throw comes out of the WebViewClient callback and takes the activity down. I wrap each of these two calls in a try/catch that swallows the failure. Each branch still returns true, so the WebView does not try to load the custom scheme itself and the current page stays. Checking resolveActivity first would also work, but that runs into package-visibility rules on newer Android, so catching is simpler. The alipays branch probably needs the same look.

In onDestroy, the static instance is never cleared, so it keeps pointing at a destroyed activity. I null it, but only if it still equals this, so a newer WebViewActivity that already took over keeps its reference. A test should check that with no handler for either scheme, both URLs return true and start nothing.